The VIP info manager's request code is very hard to read. The HTTP client, the callback wrapper, the callback interface and the error type are all referred to by unclear names such as O000000o_2, O00000Oo_2, O0000Oo0 and O0000O0o_2, and the success and error overrides are both called O000000o. That makes it hard to tell which one handles errors. The same pattern runs through the login, bind-phone and account-deletion code. I want these call sites to use the HTTP library's readable API. Callers of fetchVipInfo would then pass a SimpleCallBack with onSuccess and onError. Behaviour must not change.

Right now fetchVipInfo issues a GET to "/user/vipInfo". It wraps its own anonymous callback in a proxy that unpacks QApiResult<VipInfoEntity>. On error it logs and forwards the exception to the caller if one was given. On a non-null success it saves the entity, logs it, calls the caller back, and then posts the value to LiveData. A null success does nothing at all. The logic is fine. The problem is that every library type and method appears under an unclear name, and the two overloads both called O000000o hide which is the error path and which is the success path.

I'll switch the imports and calls to the library's descriptive API. That means EasyHttp.get and execute for the request, CallBackProxy and SimpleCallBack for the callbacks, ApiException for the error, and onError and onSuccess as the overrides. The body stays as it is. I'm not wrapping the odd names behind a local adapter. That would add a layer while the unclear names still sit underneath, and the readable names already belong to the library. The path string stays a literal. It still duplicates VipInfoApi.VIP_INFO_PATH, as the existing comment says, and unifying the two is a separate question from this rename.

Because fetchVipInfo's parameter type changes, every caller has to be updated to pass a SimpleCallBack and override onSuccess and onError. The sibling classes LoginManager2, LogoutAccountViewModel and BindPhoneViewModel get the same treatment. In BindPhoneViewModel and LogoutAccountViewModel, the three 5000L timeout calls map to connectTimeout, readTimeOut and writeTimeOut, and the param calls map to params. In LoginManager2 the auth callback's onStart is also renamed to onAuthStart, so its implementers need a look too.

A test should pin down three things. A non-null success saves the entity, reaches the caller's onSuccess and posts to LiveData. A null success does none of those. An error reaches the caller's onError, and a null callback is tolerated on both paths.